Several Compose layout call sites across the UI code assign an alignment constant, such as the centre-horizontally or centre-vertically alignment, to a local variable used only once, on the very next line, as an argument to the column or row measure-policy factory. The extra locals add noise to blocks that are already dense and carry careful ordering comments. The wanted outcome is that these call sites pass the alignment directly, with identical layout behaviour, so the measure-policy setup reads as a single statement and is easier to review.

In this lambda there are two such spots. The result card's column stores Alignments.CENTER_HORIZONTALLY in a Horizontal local before passing it, along with Arrangements.TOP, composer and 48, to ColumnPolicies.columnMeasurePolicy. The coins row, built only when state.getCoinsEarned() is greater than zero, stores Alignments.CENTER_VERTICALLY in a Vertical local before passing it, along with Arrangements.START, composer and 48, to RowPolicies.rowMeasurePolicy. Neither local is read anywhere else, so it only adds a name that says the same thing as the constant.

I will inline the constant reference in place of each local. This is better than renaming the locals or moving them up, because the constant name already documents the intent, and the same pattern is being tidied in the other screens, such as FinishedStateKt, GlobalSettingsScreenKt and ScreenContentLambda7, so the codebase stays consistent. The arrangement, the 48 flags value and the composer argument stay exactly as they are. The comment asking for the node sequence to be kept applies to the code after the policy is made: reading T, m() and the materialised modifier, calling f0, and so on. Dropping a local read of a static constant does not reorder any composer call. After inlining, the Horizontal and Vertical imports may no longer be used in this file, and that still needs a look.

Behaviour should not change. Any existing screenshot or UI test of the rush-hour result card should still show a centred column and a vertically centred coins row. It should also show the row appears only when the coins earned is greater than zero.